The player surface configuration is confusing and has the wrong defaults. Its options read as zoom, show subtitles and show overlay, yet what they really decide is whether the frame is cropped to fill and whether a subtitle view and an ad/overlay container get created at all. By default there is no aspect ratio and nothing is created. I want clear option meanings and a default of a 16:9 surface that creates the subtitle view and the ad container without cropping, so embedders get a usable player out of the box.

Right now, when the composable gets no configuration (mask bit 4 set), it builds a PlayerSurfaceConfiguration through the synthetic defaults constructor with a 0.0F aspect ratio and every flag false. createLayout and updateLayout pass configuration.getZoom() into applyLayoutOptions as its boolean parameter, which is oddly named disableVisibility. invokeWithViews passes getShowSubtitles() to createSubtitleView and getShowOverlay() to createFrameLayout. Those names suggest toggling visibility, but the values decide whether the child views are built and handed to the Function3 callback. I am renaming the fields to enableCrop, createSubtitleView and createAdViewGroup so they say what they actually control. The getter renames belong in the configuration class itself, which is another file, and every caller of the old getters must move to the new ones. The applyLayoutOptions parameter name also still needs a look.

For the default I construct the configuration explicitly as 16/9, no crop, subtitle view on and ad group on. I am not relying on the class's own defaults, because those would have to change too and the bitmask defaults constructor call is fragile. This is a behaviour change: callers who used to get null or absent subtitle and overlay views will now get them. Tests should check that the default configuration has a 16/9 ratio and creates both views, and that enableCrop reaches applyLayoutOptions on both the create and the update path.